A money transfer request that is slow to respond can be sent to the server more than once, because the network layer retries it on its own. A transfer must go out only once per user action, so duplicate sends stop moving money twice.

Right now the MoneyTransferRequest builds its retry policy from AppConfig.timeout for the socket timeout. It takes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT from Volley. So when a transfer is slow and hits the timeout, Volley quietly resends the same POST. The server may already have processed the first one. The existing comment even says this outright. For a non-idempotent operation like sending money, an automatic resend is the wrong default.

The smallest fix is to set the max retries to 0 and leave the timeout and backoff multiplier alone. With zero retries the backoff never applies, but I keep it for minimal churn. I'm not adding a retry setting to AppConfig, because nothing in this request needs retries. After the change a timeout surfaces as an error to the caller instead of a hidden second send, so the error handling for a timeout probably needs a look. A test should check that the policy's current retry count is 0 and that a timeout results in exactly one request.